Picking another language in the profile settings does not change the app's language. The chosen language should become the app's language at once, and clearing the choice should return the app to the device language. The Java settings handler also needs access to the profile screen's view model and view binding. Errors should show as a snackbar, and log-out should be disabled while loading.

Right now the fragment's started-scope collector watches `viewModel.dialog` and passes each state to `handleDialog`. Nothing reacts when the user picks a language. The view model now exposes a `languageChanged` flag. The `dialog` state flow stays only as an input to the `combine` that rebuilds the settings list, so I replace that collector. When the flag is true, I pass `userPreferences.locale` to `AppCompatDelegate.setApplicationLocales`. I wrap it with `listOfNotNull`, so a null locale gives an empty `LocaleListCompat`, which means "follow the device." The StateFlow emits its initial false at once, so I guard with `if (changed)` to keep startup from resetting the locale.

`SettingsActionHandler` is Java and calls `getViewModel()`, and the biometric handlers write to the view model's fields directly. So `binding` and `viewModel` lose `private`, and the view model's error, loading and dialog flows become public `@JvmField` fields. I also add two small helpers. `handleError` shows a formatted error snackbar on the root view. `handleLoading` toggles the progress view and disables `actionLogOut`. They still need to be hooked up where error and loading are collected.

A test should check three things. A true flag with a stored locale applies that locale. A true flag with no locale applies an empty list. The initial false applies nothing.